When a chat entry carries media data that cannot be decoded, the chat list shows a "media unavailable" text built from the app name. That is misleading: the real situation is that this client cannot display that kind of message. The fallback should say the message is not supported and name the client, as given in the config. The chat mapper also relies on a designer-side helper to convert timestamps and on a subscription helper for its seeded generator. Both should move to the shared time-zone and random utilities the rest of the app is adopting.

ChatMessageMapper turns each chat entry into a display item. It converts `chatEntry.created` to a `LocalDateTime` in the current zone through `JamesUtils.toLocalDateTime`. When `JamesKt.decodeMedia` returns null, it builds a fallback pair from `language.mediaUnavailable(deps.getConfig().app.name)`. For the new-session card it picks a title and button text with a `Random` obtained from `SubscriptionUtil.random(jamesSessionId.hashCode())`. The null-decode case is the wrong message. Media that fails to decode is most likely a type this client does not understand, so the user should see `language.messageNotSupported` with the client's name from `config.client.name`.

The timestamp conversion should go through `TimeZoneKt.toLocalDateTime`, the same helper the feedback-answer formatting in the utilities class now uses. That keeps one conversion path and lets me drop the designer import. For the card I construct the seeded generator directly as a `d_2` from the session id's hash code; the name is unclear, but it is a `Random`. The comment's promise must still hold: the generator is seeded only from the session id, so re-mapping the same entries picks the same title and button text, and both picks share that one generator. Swapping in an unseeded or per-call generator would break that stability. I keep the card id built from the session id as it is.

The separate branch for decoded media that is not image, video or file is not part of this; only the null-decode fallback changes. Tests should pin the undecodable-media text to `messageNotSupported` with the client name, check that mapping the same session entries twice yields identical card title and button, and check that `created` lands in the expected local time for a known zone.